The date pickers in the data-history screens are set up with bare numbers, such as setDisplayType(0, 1, 2), to choose which wheels appear. Nobody can tell which column each number means without checking the picker library. Elsewhere, fixed values like one day written as 86400000 ms, and names like "prama", make the code harder to read. I want every picker across the app to say in words which columns it shows: year, month, day, hour, minute. The pickers must keep exactly the same behaviour. I also want the small leftover clutter around them tidied up.

In DljcDataActivity there are three CardDatePickerDialog builders, for day, year and month. They call setDisplayType with 0, 1 and 2, with 0 alone, and with 0 and 1. The labels next to them ("年", "月", "日") are the only clue to what those integers mean. The loper7 library exposes named constants for these columns, so I import DateTimeConfig and pass DateTimeConfig.YEAR, MONTH and DAY instead. The point is readability. The values are meant to select the same columns, so the wheels, max time, wrap setting and chosen date model stay untouched. If the constants did not match the old integers, the pickers would quietly show the wrong wheels. I want to confirm against the library version in use that YEAR, MONTH and DAY correspond to 0, 1 and 2, and that HOUR and MIN correspond to 3 and 4.

While I'm in this file I drop the `as DljcBean` cast after Gson().fromJson(response.body(), DljcBean::class.java). The class argument already types the result, so the cast adds nothing. Removing it doesn't change behaviour. A parse failure still ends up in the surrounding catch and shows the generic error toast.

The same literal pattern appears in TempDataView, DljcJfDataActivity, SafeFragment and TackerOrderActivity, which uses all five columns. I apply the same replacement in each so the codebase is consistent. Nearby I rename prama to params and intent1 to intent. In JuFangDataView I replace the 86400000 literal with TimeConstants.DAY. That should be the same millisecond value, but it is worth a quick check. There's no new logic to test. A manual check that each dialog still shows the same wheels, and that day mode still sends an endDate one day after beginDate, would be enough.